The popup that shows a text message above a tapped view comes up in the wrong place. It is meant to sit centred over the view with its bottom edge at the view's top, but it is off-centre and overlaps the view, and longer messages make it worse. Both popup-showing methods in the helper have this problem. The popup should line up correctly for any message length.

Both methods inflate the popup layout and find tvContent. They then read popupview.getMeasuredWidth() and getMeasuredHeight(), and use those numbers to place the window with showAtLocation. The x position is location[0] plus half of v's width minus half the popup width, and the y position is location[1] minus the popup height. The text from stringBuffer is only put into tvContent after the sizes are read. So whatever measuring happens just before that line sees an empty TextView, and the sizes come back as those of an empty bubble. The window then wraps the real text and grows, but it is placed using the small size. That is why it sits right of centre and hangs down over v. There is probably a measure call just before the size reads; I still need to check that it is there and uses unspecified specs.

The fix is to call setText right after findViewById, before anything is measured. I considered measuring again after setting the text, or posting the placement until after layout. Moving the one line is simpler and keeps the same flow as now. Both methods need the same change. A test should check that the measured width and height reflect the text, so a long message gives a larger popupWidth than a short one, and that the popup's bottom lines up with v's top.